Getters that expose an association end as a List, such as getSteps on ExpressionImpl, wrap every call to ___getElementsAtOtherLinkEnd in a raw List cast. That cast is noise now that the helper hands back a List. The getters should read cleanly, with no change to what callers get.

Both getSteps overloads, one using get___CurrentConnection() and one taking an explicit CoreConnection, pass this and the end resolved by get___EndAndMetaObject to ___getElementsAtOtherLinkEnd and cast the result to List. The same pattern repeats across many association and object classes, for example getOutgoingConnectors, getExtensibilityEntities, getChildren and getParameters. Once the helper's declared type is List, the cast is redundant. Dropping it only compiles if that return type really is List, so I still need to check that before touching the callers. I prefer that over keeping the casts, because leaving them would hide a real type mismatch behind a runtime check.

Behaviour should stay the same. The same connection, partitionable and end index go in, and the same ordered list comes out. Getters that declare Collection still accept a List. Several comments in the other classes explain the cast and the ClassCastException it can throw, so they probably need rewording. A test should confirm that getSteps with and without an explicit connection returns the linked steps in the same order as before.